The hand-written serializer for VoiceCredentialsDto decides whether to write each field by asking the encoder a single question that never says which field it is about. The format cannot give a per-element answer, so it cannot decide individually whether to encode sdkAppId, userId, userSig or roomId when each holds its default. Each of these four fields should get its own check, so that the format's choice about writing default values holds element by element and matches the other DTO serializers.

Right now each of the four fields in VoiceCredentialsDto's serialize method is written when compositeEncoder.n0(serialDescriptor) returns true, or when the value differs from its default: 0L for sdkAppId and roomId, "" for userId and userSig. The n0 name is unclear, and the call only takes the descriptor. That means the encoder is asked the same undirected question four times. A format that wants to keep defaults for some elements but not others cannot tell them apart. The right call is shouldEncodeElementDefault with the descriptor and the element index, and those indices must match the ones passed to encodeLongElement and encodeStringElement: 0 through 3.

I'm keeping the existing "or differs from default" half of each condition unchanged, so non-default values are still always written and the decode-side defaults still restore omitted ones. The same single-argument form shows up in VoiceMembersDto, VoiceActorDto, VoiceMemberDto and ImportStatusDto (which use n0), and in CastRequest and CaptchaDto (which call shouldEncodeElementDefault without an index). Those need the same per-index fix, and other serializers probably need a look too. A test should encode a credentials object with all default values under a format that drops defaults and expect an empty object. It should also encode under one that keeps defaults and expect all four keys. Finally, it should check that a non-zero roomId is written either way.